The account screen's "Purchases" entry opens the home screen instead of the user's purchases, which confuses users. The screen also has no way to get to password changing. The purchases entry should lead to the purchases list, and the account screen should offer a change-password action. The presenter also has to work with the renamed sign-out interactor and the current router and contract APIs.

Today AccountPresenter's openPurchases posts `router.showHome()`. That is plainly the wrong destination, because the user tapped Purchases and lands on Home. It also reads `router` as a property, while the router is now reached by calling `router()`. So I switch to `router().showUserPurchases()` inside the same postWithView guard, and the call still happens only while a view is attached. The sign-out task is built from SignOutInteractor, which now goes by LogoutInteractor. I update the import and the field, and I keep the field name signOutTask so nothing else has to change.

For change password I follow the pattern openSecurity already uses, which is `PageRouter.navigateWithOptions` with a Page constant, here Page.CHANGE_PASSWORD. I go through PageRouter directly, not through the router, so it matches the sibling actions. logScreen loses its override modifier. The ProfileActions contract probably no longer declares it but probably declares openChangePassword now, and I still need to confirm that. Callers of logScreen and the Page enum need a look. A test should pin down that openPurchases reaches showUserPurchases rather than showHome, and that openChangePassword navigates to CHANGE_PASSWORD.